Null-safe equality in this codebase goes through a helper called Objects2, and it is not used consistently: some classes call Objects2.areEqual, others Objects2.g or Objects2.equal. AssistantOmniboxView's equals uses Objects2.areEqual for its nullable fields, such as queryState, url, assistantThreadStatus, overlay and assistantSuggestions. The maintainer wants these comparisons to use the standard Kotlin runtime's null-safe equality instead of the local helper, across every class that compares this way. It matters because readers should not have to check what each odd name does, and equals behaviour should not hang on a local shim.

AssistantOmniboxView.equals checks its fields in a fixed order and returns false at the first mismatch. mode and voice are compared by reference with !=, isIncognito with != and inputVisible with ==. The callbacks (onFocused, onDefocused, onQueryChange, onCommitTypeahead, replaceText, onAsk, onVoice, onStopAssistant) and speechRecognitionView are compared with their own equals. The fields that may be null, which are queryState, url, assistantThreadStatus, overlay (copied into locals obj2 and obj3 first) and assistantSuggestions, go through Objects2.areEqual.

The trouble is not a wrong result here. The project has a homegrown equality helper with several spellings: Objects2.areEqual, Objects2.g, Objects2.equal. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal. It handles null on either side and otherwise defers to equals, and the project already depends on the Kotlin runtime (kotlin.jvm.functions.Function0 is imported here). So I am switching to that one function everywhere instead of keeping Objects2. I also considered java.util.Objects.equals, which behaves the same. Intrinsics is better because the serializers and data classes in this codebase already sit on the Kotlin runtime, and using it keeps things matching. I will not unify the three Objects2 names behind one alias, because that still leaves a local shim that readers have to look up.

In this file the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each Objects2.areEqual call with Intrinsics.areEqual. The comments that name the helper get updated to match. The short-circuit order, the reference comparisons for mode and voice, and the direct equals calls on the callbacks all stay exactly as they are. Those direct equals calls assume the callbacks are non-null, and I leave that as it is. The edge cases to keep are null against null, which counts as equal, and null against non-null, which does not, for url, overlay and the others. Intrinsics.areEqual gives the same answers, provided Objects2's variants really are plain null-safe equals. I still need to confirm that for Objects2.g and Objects2.equal before replacing them.

The same swap goes into the other users: SuggestionsState2, RemoteBatchUpdateToolPermissionsResponse, the default-list checks in BillingCreditsResponseSerializer, h57, Action2, FormatUtils.stringsEqual, OpenUrlAction, Success, StringValue2, ProcessData, and whatever else still calls Objects2. Once no callers remain, I can probably delete Objects2 itself, but I will search the project before removing it.

A test should fix the equality behaviour for AssistantOmniboxView. Two instances that share the same mode and voice objects and the same callback instances should be equal when url and overlay are both null, and also when they are equal non-null values. They should be unequal when exactly one side's url or overlay is null. The same kind of check on one serializer, confirming that creditGrants equal to DefaultList.DEFAULT is skipped, would show the encoding did not change.